A session sync currently reports only whether it worked. Callers cannot get the gallery URL the backend returns on success, or the HTTP status of a failed attempt. They need both to show the guest their gallery and to tell a rejected request apart from one that never reached the server.

Today `SessionSyncJob.run()` returns a `SyncResult` built from a bare boolean. Both early exits return `SyncResult(false)` and nothing else: the one where `refreshSessionIfNeeded()` fails, and the one where `currentAccessTokenOrNull()` is null. The new `SessionSyncClient` has a per-request `syncSession(url, json, …)` that returns `SyncResult3`. A 2xx answer carries the gallery URL, any other answer carries its HTTP code, and an I/O error carries no code. So `run()` has to return that same type for its "first CF success, else Vercel" result to pass through unchanged. I use a separate three-field type rather than widening `SyncResult`, because other callers probably still depend on the old shape. That still needs checking.

Neither early exit makes an HTTP call, so both return `SyncResult3(null, null, false)`: no URL, no status code, not successful. The doc comment's rule about CF 408 and 429 depends on having the code, which the richer result now supplies.

Tests should check three things. A failed token refresh and a missing access token each give a failure with both fields null. A success carries the gallery URL. A CF client error other than 408 or 429 comes back with its code instead of falling through to Vercel.